The chat code hardcodes the official account id 10000 and the friend-channel source id 100003 in several places, including ChatActivity, MessageCenter, ChatMsg and the adapters. These values should each be defined once and shared, so the copies cannot drift apart.

In ChatActivity, the FRIEND_CHANNEL case stamps new entities with source id 100003. The MOBILE_SYSTEM case overwrites otherPstid with 10000, and the rest of that mode relies on that. The same literals appear across MessageCenter, ChatMsg, ChatPlayer, InfoHeadLayout, ChatMsgViewAdapter and SocietyActivity. ChatPlayer also carries 100001 and 100002 for guild and family. Every sender, matcher and UI check has to agree on these numbers. Today nothing ties them together except the comments.

I'll reference named members in the existing cynedor.constants.CharacterDefine class: OFFICIAL_PSTID and DEFAULT_FRIEND_CHANNEL_ID, plus the guild and clan ids for ChatPlayer. These are probably new members that still need to be defined there. A local constant in each class would only move the duplication around. The values must stay long-compatible. SocietyActivity currently casts to long for putExtra, and ChatMsg compares against 10000L, so the constants should be typed long to keep the same extra type and comparison semantics. A test should check that FRIEND_CHANNEL entities still get source id 100003 and that MOBILE_SYSTEM still resolves otherPstid to 10000.